The adapters subclass RecyclerView through short, unclear aliases: `av`, `av.a_2`, `av.v`, and methods named `a()` and `b(int)`. Tests such as CollectionsActivityTest read the row count and view types through these names, so they are hard to read and tied to names that mean nothing. The adapters and their tests should use the standard RecyclerView API names instead, so the code is readable and matches the support library's documented interface.

Right now the adapters extend `av.a_2<av.v>` and override `a()` for the item count, `a(int)` for the item id, `b(int)` for the view type, and `a(ViewGroup, int)` for creating holders. `CursorRecyclerAdapter` calls `d.a()` where it means notifyDataSetChanged. The adapter classes are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `getItemId`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`. Any caller that still uses the old short names will stop compiling. In this test that means `activity.adapter.a()` in the setup await and in both post-delete awaits, plus `activity.adapter.b(0)` in the plain-row assertion. They become `getItemCount()` and `getItemViewType(0)`.

I rename the calls instead of keeping forwarding aliases on the adapters. Aliases would keep the unclear names alive and hide mistakes where the override no longer matches the base class. The test's meaning stays the same. The activity must reach `rows` items before the test continues. A big-picture news item with no picture reports view type 0. Deleting two collected items leaves a count of 1. Clear-all gives 0 and shows the empty view. The header-binding methods on `HistoryAdapter`, `a(ViewGroup)` and `b(RecyclerView.ViewHolder, int)`, belong to a separate interface and keep their names. I still need to check the other tests and callers across the project for leftover `a()` and `b(int)` uses on adapters.